The forward/reverse touch controls stop working once the camera scrolls with the car. Touching the right part of the screen should drive forward and the left part should reverse, wherever the camera is. Right now the split is fixed in world space, so the controls break as the level moves on.

Right now onSceneTouchEvent compares pSceneTouchEvent.getX() directly against 350. On action-down, greater than 350 applies +100 torque to body and body2, with the speed-based sound and the toutch flag. Less than 350 applies -100. getX() is a scene coordinate, though. Once the camera follows the car to the right, every touch lands beyond 350 in world space, so the left half of the screen drives forward too and reverse can't be reached. The simplest fix is to subtract camera.getMinX() from the touch X. That turns the value into a screen-relative offset and leaves the 350 threshold and both branches as they are. I'm not touching the threshold or the torque values.

Touches at exactly 350 after the offset still apply nothing and are still consumed. Every level class has the same check, so each one needs the same edit. A test should pin down that, with the camera scrolled, a touch on the left side of the view applies negative torque.